After a video ends, tapping the replay button on the end screen does not really replay it. The video only seeks back to the start while the install screen stays on top. Replay should play the video again with the install screen hidden and bring that screen back when the video ends. It must not credit the reward or record the end of playback a second time.

When the video finishes, onCompletion sets isVideoPlayEnd, calls onVideoPlayEnd(), and for VideoType.VIDEO_REWARDED sends the "VIDEO_REWARDED" intent with the offer amount. The install and close controls are visible afterwards. The restartBtn handler only calls videoView.seekTo(0). After completion that does not resume playback, and installLayout still covers the video. If I just restart playback, a second completion runs the whole end path again, giving a second credit and a second end-of-play report.

I'll keep a replay flag that the restart handler sets. The handler also clears isVideoPlayEnd, hides installLayout, seeks to 0 and calls start(). In onCompletion, when the flag is set, I set isVideoPlayEnd, show installLayout and return early. I use a flag instead of resetting isVideoPlayEnd alone because that field means "playback ended", not "already rewarded". The flag is never cleared, so further replays act the same way. I still need to check whether other code reads isVideoPlayEnd and now sees it false during a replay.

The test should click restart and check that installLayout is gone and the VideoView is playing. It should then complete the video, check that installLayout is visible again, and count exactly one RV.Credited event. Close should still finish the activity.